When a modal HDialog is open, a message box raised at the same time (for example a PopPaneUtil error with no owner) cannot be clicked. The user can't close the message, and the app looks frozen. Modal dialogs should block only their own owner window chain, so that unrelated windows still respond.

HDialog builds its JDialog with Dialog.DEFAULT_MODALITY_TYPE when modal is true. That is APPLICATION_MODAL, so every other top-level window in the application is blocked. That includes ownerless pop-ups such as the PopPaneUtil message boxes, which are probably raised after the modal dialog is shown. Those pop-ups get no input, and their OK button can't be pressed. I'll switch the modal case to DOCUMENT_MODAL. It blocks only windows that share the dialog's root in the owner chain, so an ownerless message box lives in its own document and stays clickable. MODELESS for the non-modal case stays as it is. I'll also update the class comment to explain this.

One edge case: a dialog created with a null owner is now its own document root. I should check that this still gives the blocking callers expect. The test should show a modal HDialog, raise PopPaneUtil.error, click its button with a real Robot, and assert that the pop-up closes while the modal dialog stays visible.